The suspend-lambda bodies declare their suspended-state marker with the unclear type UY0. They should use Kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED, so the code reads in standard coroutine terms and depends on the real library type instead of an opaque alias. The same fix applies across all such classes.

Every invokeSuspend in these KI4 subclasses, ItemNameCollector included, reads UY0.COROUTINE_SUSPENDED into a local named coroutineSingletons or a numbered variant. It then checks the resume result and runs its body. The local is never read afterwards, so it has no effect on what the lambda does. Its only cost is that it ties the class to UY0, a type whose meaning is unclear. The local's name and the constant's name both point to kotlin.coroutines.intrinsics.CoroutineSingletons. I'll import that type and declare the local as CoroutineSingletons.COROUTINE_SUSPENDED.

I could drop the unused local altogether. Keeping it and only retyping it is the smaller, more uniform edit, and it applies cleanly to the many sibling lambdas, including the multi-case state classes with numbered locals and the one declared final. Each file needs the new import. Behaviour should not change: ItemNameCollector still returns null for a null payload and an empty list for an empty item list. Whether UY0 is still referenced anywhere else needs a check before it can go. A test should confirm the lambdas compile and return the same values as before.